In the view binders for the to-be-delivered and withdrawal-record screens, the unbinder keeps the back button under a bare field named `view`. That name hides what the reference is for and reads like the local `view` variable in `bind`. The field should be named for the back control, with behaviour left unchanged.

Right now `bind` looks up the back image, `img_toBeDeliver_back` here and `img_withdraw_crash_back` in the other binder. It stores that view in the unbinder's field `view` and attaches a DebouncingOnClickListener. Later `unbind` clears that listener through the same field. A local variable named `view` also sits in `bind`, so `unbinder.view = view` is hard to read at a glance. The field holds one thing only, the back control, so I'm renaming it to `backView`.

It is a plain rename, and every use of the field has to change together: the assignment in `bind`, the declaration in InnerUnbinder, and the `setOnClickListener(null)` call in `unbind`. I'm keeping the local `view` in `bind`, because renaming it too would touch more lines for no gain. Other binders may still use the old field name and are worth checking for the same rename. The order of nulling in `unbind` stays as it is in each file. A test should check that tapping back still reaches the handler and that unbinding clears the listener without a null dereference.